Analytics calls across the app go through a helper named e6_2 with methods e and f. These names say nothing about what they do, so every event site is hard to read and review. Callers should read as plainly logging an event or logging a first-time event.

Right now the interstitial callback reports "ad_inter_show_fail" through e6_2.e, and on show it calls e6_2.f with "first_ad_inter_show" and then e6_2.e with "ad_inter_show". The pattern is the same everywhere: f takes the "first_"-prefixed name and e takes the plain one. So f is probably a record-once-per-install log and e a plain log, though I should check the helper's body before naming them. The names give none of this away, and that is the whole problem. I'm renaming the class to AnalyticsEvents and the methods to logFirst and log. I'm not wrapping it in a new facade, because a second layer would leave the cryptic class in place.

The rename is mechanical, but every caller has to move in the same step or the build breaks. That covers GameContainerActivity.finish, StartAnimatorRunnable, the popup click listeners, LevelStartDialog, DoubleRewardPopup and probably others. A grep for e6_2 should come back empty afterward. Event strings and call order stay exactly as they are, including the level-built names in NextLevelClickListener, so dashboards keep matching. A test should pin down that showing an interstitial still logs "first_ad_inter_show" once and "ad_inter_show" every time.